The exercise list adapter is written against RecyclerView members that have unclear names: a base class d_2, a holder type a0_2, and callbacks called b, c, f and g. Its view holder now extends the standard RecyclerView.ViewHolder, and the other list adapters are moving to the standard API. This adapter should do the same, so that it compiles with them and plugs into a normal RecyclerView. The behaviour must not change. That means the same item count, the exercise number used as the stable item id, and the same row layout and binding.

Today ExerciseAdapter extends RecyclerView.d_2. It overrides b() to return exercises.length, c(int) to return the exercise number as the id, f(a0_2, int) to bind a row, and g(RecyclerView, int) to inflate a row and build an ExerciseViewHolder. That holder now extends RecyclerView.ViewHolder, so the a0_2 signatures no longer match it. The sibling adapters, WorkoutPlanHistoryAdapter and WorkoutListAdapter, are moving to the standard names. The cause is simply that this class still uses the unclear names. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder.

onCreateViewHolder must take a ViewGroup parent to match the real override, so I import android.view.ViewGroup. The inflate call already passes parent through unchanged, and it takes a ViewGroup. I could keep a RecyclerView parameter and cast it, but then the method would not override anything. I keep the raw RecyclerView.Adapter, as WorkoutListAdapter does, rather than making the class generic over ExerciseViewHolder. That keeps the bind method's cast and leaves its body untouched. The bodies stay as they are. The class comment still says the fields must be set before attaching, because nothing adds null checks.

Edge cases carry over as before. getItemId depends on exercise numbers being unique when the fragment turns on stable ids, and getItemCount throws if exercises is null. Anything that called b(), c() or the other old names directly probably still needs a search and an update. A test should attach the adapter to a real RecyclerView and check three things: the count equals the array length, the id for each position equals that exercise's number, and binding a holder fills in the title and icon as before.